Two layout helpers misbehave in edge cases. An aspect-ratio image view told to cap itself against an ancestor (via `aspectRatioParent`) should simply stay uncapped when no such ancestor exists in its window. Instead it probably misbehaves, for example by crashing or collapsing. The self-sizing grid also drifts: each time it is attached to a window again, it should recompute its columns from the count originally requested, not from whatever it settled on last time.

The `AspectRatioImageView` can take an `aspectRatioParent` id plus a fraction such as `aspectRatioParentWidth`, and it caps its measured size against that ancestor. A view added straight to an activity's content can be in a window that holds no view with that id, for example `@id/pager`. The lookup then probably yields null, and the measure path must treat that as "no cap" rather than fail. In that case the ordinary heightFromWidth rule should apply. At an exact width of 300 and an unspecified height, the same drawable that measured 400 by 200 should give a height of 150. I want a test that attaches the view through `addContentView` on a real `MainActivity`, so the ancestor search actually runs.

The grid layout manager widens its span count in `onAttachedToWindow` to fit the available width. Three requested columns are 360 px on the 1080 px screen, so 1440 px holds four. The trouble is probably that the recomputation starts from the current span count. After a detach and reattach it would then begin at four and drift further.

The fix is to keep the requested count separately and always derive from it. Overwriting the span count and inferring the base later would lose the original request. The test attaches once and expects four. It then calls `onDetachedFromWindow` with a fresh `Recycler`, attaches again, and expects four still. Other callers that set the span count may need a look, so that the remembered request stays in step with them.